The activity only unbinds from RCSService if a service connection has already arrived. If bindService succeeds but the service never connects, for example because it isn't running and the flag omits auto-create, the binding is never released. That leaks the connection and leaves binding and unbinding unpaired. Unbinding should follow whether the bind itself succeeded.

Today bind() calls bindService with flag 0 and returns the result without keeping it. unbind() treats mRCSService being non-null as proof that we are bound. That conflates two things. A successful bindService registers the connection even when onServiceConnected never fires, and with flag 0 that is likely, since the service isn't created for us. In that case unbind() skips unbindService and the ServiceConnection stays registered. Conversely, after a disconnect mRCSService could be stale relative to the actual binding. I want the unbind decision to rest on the bindService return value, so I'll track it in a private boolean that bind() sets and unbind() clears.

Inside the guarded block I still null mRCSService and pass null to mRCSConnectionStateHelper.onServiceConnected, which is harmless if no connection ever arrived. Clearing the flag also makes a repeated unbind() a no-op instead of throwing. A test should bind with the service not running, then unbind, and check that unbindService is called exactly once. It should also check that a second unbind does nothing.